In MainActivity, the "收藏" (collection) entry names its fragment by its fully qualified class path inline, while every other entry uses a short class name backed by an import. I want it written the same way so the entry list reads consistently. Behavior stays the same.

MainActivity builds its menu with a series of add calls. "我的订单" uses MyOrderMainActivity and "我的粉丝" hands FragmentHostActivity.intent the short name MyFansListFragment_v3, both resolved through imports at the top of the file. The collection entry is the exception. It spells out com.by.yuquan.app.myselft.mycollection.MyCollectionMainFragment in full inside the call. That works, but it makes the line much longer and breaks the pattern of the neighbouring entries. The fix is to import MyCollectionMainFragment next to the other myselft imports and refer to it by its simple name.

The only thing to check is that no other class named MyCollectionMainFragment is already imported or declared in this file. A clash would be the one reason to keep the qualified name. The imports near it come from other packages, such as myorder and fans.v3, so a conflict looks unlikely. The class is the same and so is the intent target, so "收藏" should still open the same fragment. No other code needs to change, and a test that taps "收藏" and sees the collection screen open would confirm it.